After images are recovered, the "recovered successfully" message with the save location should appear once the ad that runs at that point has either been shown or failed to load. It should then stay on screen until the user dismisses it. Today the ad callback only reports that the ad finished, so the message does not reliably follow the ad and users can miss where their files went.

Today `AdEventHandler` wraps an `AdStatusListener`. When the incoming event name matches "impression" or "fail", checked through the unclear helper `za.f_2.v1`, it calls `onAdFinished()`. Any other event name is ignored. Every variant branch runs the identical check. The snackbar built in `recoverImages` is separate from this, so nothing ties showing it to the ad outcome. I could keep the interface and write an adapter whose `onAdFinished` shows the snackbar. That adds a wrapper for one call, though, so I'd rather have the handler hold the `Snackbar` directly and call `show()` on those same two events. The switch and the per-variant duplication stay as they are. The event filtering stays the same, so other events still do nothing.

On the recovery side, the snackbar becomes `LENGTH_INDEFINITE` with an OK action, so it waits for the user instead of timing out behind the ad. Its navigation pieces get rearranged to match. Every place that builds `AdEventHandler` with an `AdStatusListener` must now pass the snackbar, and I still need to find those callers. One edge case: if the ad never emits "impression" or "fail", the snackbar never shows, so that path probably needs a look. A test should cover each variant. It should check that "impression" and "fail" each call `show()` once, and that any other string leaves the snackbar untouched.